The collaborators tests need cleaning up, and one of them proves too little. The deactivate, activate and delete test only checks the rows on the screen it acted on, so it would still pass if the server never stored the change. It should also show that a freshly opened list agrees: an inactive collaborator is hidden until the filter asks for inactive ones, reappears once reactivated, and is gone after deletion. Debug printing and a stray class reference should go. Account emails should not collide with other test suites, and the tests should read like their sibling suites.

Right now `deactivateActivateAndDeleteCollaborators` signs up an owner and a collaborator. It opens the owner's list through `ownerList` and long-presses "Cy". It then clicks `action_revese`, `action_check` and `action_delete` in turn, and each time waits until the same `list` shows or drops "Inactive" or "Cy". Every assertion looks at the adapter of one activity. If that adapter updates itself before or apart from the server call, the test cannot tell a stored change from a purely local one. The test also prints the `deactivate` view and `IntroductionActivity.class`, which is leftover debugging. The `IntroductionActivity` import exists only for that print.

To close the gap, I want a small helper, `reopened()`. It opens the owner's collaborators screen again with `openWithMenu` and waits for "Ann" to appear. The owner row is always there, so a non-empty list means the server response has arrived. After deactivating, a reopened list should not show "Cy", because the default filter lists only active collaborators. Choosing `rd_de_active` in the filter dialog and saving should then show "Cy" with "Inactive". I run the reactivation from that filtered screen, because that is the only place the inactive row is reachable. After it, a fresh list must contain "Cy" again. The delete runs on yet another reopened list, and a last reopen must not contain "Cy".

I could reload the same activity instead, or query the server straight from the test. Reopening through the menu follows the route a user takes, and it reuses what `ownerList` already does. It also keeps the checks at the level of what the screen shows, like the rest of this class. Waiting on "Ann" rather than "Cy" matters, because "Cy" is exactly what some of the reopened lists should not contain. Waiting for it would hang or hide the failure.

The account emails change from `col1@example.com` and similar to a `home-` prefix. Other suites probably sign up against the same fake backend: the access-rules test in this package moves to `home-rule…` and the checklist suite uses `rules-…` addresses. Sharing plain names across packages risks "already registered" failures that depend on test order. The prefix keeps this package's accounts apart. The email asserted in the first test's row text has to change with it.

The rest is making the code match its siblings. I use wildcard static imports from `AppDriver`, `Screens` and `Assert` and drop the `AppDriver.`/`Screens.` qualifiers, as the access-rules and new profile tests do. That makes the plain `AppDriver` import unused. `assertTrue(x == View.VISIBLE)` becomes `assertEquals(View.VISIBLE, x)` so a failure reports the actual value. The bare `Thread.sleep(300)` before opening the QR dialog stays. It gets a comment saying the QR code is drawn off the main thread once the menu is built, so nobody deletes it as noise. The role-editing test is otherwise unchanged apart from the emails and qualifiers.

What the updated test must pin down: deactivation is stored and respects the default active-only filter. The inactive filter shows the row with its "Inactive" label. Reactivation brings the row back into an unfiltered list. Deletion removes it for good. Each check runs against a list the server has just returned, not the one the action ran on. The other two tests should behave exactly as before under the new account names.